The vertical video screen can only collect or uncollect items through the media-specific collect requests. Items that use the general news collect endpoints can't be collected or uncollected from there. Users should be able to do either from this screen, with the same feedback as media items.

The presenter contract in VerticalVideoWrapper exposes requestMediaAddCollect and requestMediaDelCollect, and both take MediaAddCollectParams. There is no way to call the news-side collect and cancel-collect logic that takes AddCollectParams and CancelCollectParams. Content that is not a subscribed-media item probably needs those endpoints, so the screen has no route to them. I'm adding addCollect and cancelCollect to the presenter interface, and VerticalVideoPresenter implements them with request(...) against AddCollectLogic and CancelCollectLogic.

I'm adding new methods rather than making the existing media ones accept both param types, because the params and logic classes differ. Both paths return a NewsCollectBean, so the response dispatch can send the new logic names to the existing handleAddCollect and handleCancelCollect. The view stays unchanged that way. The view side still needs a look to decide which method to call for each item. A test should check that each new call reaches the right logic class and that its response lands in the matching handler.